The quick-login test opens the keypad by posting handler message 97 straight to ApplicationGlobal.rootHandler. No user ever does that. A user reaches the keypad by tapping the saved-account row on the mine tab. As things stand, the test would still pass if that row stopped opening the keypad. The test should go through the real path: switch to the mine tab, tap the saved-account row, and then check the welcome-back text and the 6-digit login.

Right now the test logs in for trading, which saves the account for the phone. It waits for HomePageLayout and then calls ApplicationGlobal.rootHandler.sendEmptyMessage(97) directly. That only proves QuickLoginManager answers message 97. It says nothing about the wiring that sends the message. I want to drive it the way the app does. I'll call home.switchPage(null, 50521) to bring up the mine tab and wait a moment. Then I'll find the WeakAccountMineView, assert it is present, printing pages(root) on failure, and call performClick on its R.id.weak_login_includeAccountlayout row. The sibling LoginPanelTest new test uses the same switchPage(null, 50521) call to reach the mine tab, so that entry looks consistent.

The assertion after the click stays the same: the home texts must contain "欢迎回来：10***001". That masked account is what the keypad shows, so it proves the row click both reached message 97 and picked the saved account. One edge case: if the mine tab shows a different layout when no weak session exists, the find returns null. I assert non-null first so the failure points clearly at navigation and not at the keypad. The wait times (1000 after switching, 500 after the click) follow the existing idle pattern. I'm also updating the class Javadoc to say the mine tab's saved-account row opens the keypad, and adding the WeakAccountMineView import.